After a native player finishes playback or fails with an error, asking it for its current position or duration crashes instead of answering. Callers such as UI overlays or progress reporting still query these values after completion or an error. They should get the last known values rather than a crash.

Right now getPosition and getDuration call straight into mMediaPlayer.getCurrentPosition() and mMediaPlayer.getDuration(). Completion and error handling release the native MediaPlayer, so I expect the field to be nulled out then, and any later query throws a NullPointerException. The playback timeline should still hold the last position and duration it saw, so it can answer when the native player is gone. I'll confirm that the release path really nulls the field and that the timeline is kept up to date before release.

The fix is a null check in both getters that falls back to getPlaybackTimeline().getPosition() and getDuration(). I'm putting it in the getters, not keeping the MediaPlayer alive after an error, so resources are still freed promptly. A short comment will explain why the field can be null. For the test, I'll make the data source throw an IOException so the player ends in PlaybackState.ERROR. Then I'll assert that position and duration both come back as 0 without throwing.